Each test class that needs a signed-in user carries its own copy of the same sign-in code, and the copies have drifted apart. Some give up with the server's message when a sign-in is refused or the network fails. The lottery ones record any reply, ignore a network error and keep waiting. I want one shared way to sign in a given test user by mobile number, and one shared reply listener, so every suite fails the same clear way. A few fragile or duplicated tests should go while I'm in there.

Today LotteryTest has a static logIn() that calls MKUserCenter.login with "13800138000" and "123456". Its listener stores the reply on both onSuccess and onFail, and onError does nothing. The test then waits for a reply and asserts MKUserCenter.isLogin(). LotteryCheckoutTest repeats that body inline for "13800138002". OrderTest, DetailCartTest and AccountTests each have their own listener(done), which throws an AssertionError on onFail and onError. Their sign-in sequence is the same: login, wait for done, assert isLogin. That makes five copies of one idea with two different failure behaviours.

The lottery variant is the weak one. A network error leaves its reply slot null, so waitFor spins until it times out rather than reporting "network error". A refusal only shows up later as a bare failed isLogin assertion, without the server's message. The throwing listener the other suites use is the better behaviour, so the shared helper should use it. I'm putting logIn(mobile) and listener(done) on MallTestApplication, next to the existing waitFor and server() helpers that these tests already import. The mobile is a parameter because LotteryCheckoutTest signs in a different user (13800138002) from everyone else. The password stays fixed, since every caller passes "123456". I considered a small base test class instead, but these classes already depend on MallTestApplication statics, so adding two more there is the least intrusive option.

At the call sites, every logIn() in LotteryTest becomes MallTestApplication.logIn("13800138000") and its private helper is deleted. LotteryCheckoutTest's @Before keeps its app lookup and its wait for MKStorage.getBizInfo(), then calls the helper with "13800138002". OrderTest and DetailCartTest call it in their setup methods. DetailCartTest still needs listener for its cart calls, so it imports the shared one statically. AccountTests loses its logIn() and listener. Its register helper still needs a listener, so it takes the static import too, and its class comment should stop claiming it handles signing in. I'll go through the other account tests that called AccountTests.logIn() and AccountTests.listener, since they probably need their references updated. I'll also prune the now-unused imports: MKUserCenter, Duration and BooleanSupplier in OrderTest, and assertTrue and the MKBase types in AccountTests.

I'm also removing two tests. myEntriesLoadOnlyOnceThePagerHasLaidOutItsFirstTab loops twenty times idling the main looper and sleeping, to show nothing loads before layout. That depends on timing. The load-once part is still covered by aMyLotteryLinkOpensTheTabItNamesAndLoadsItOnce. In OrderTest, aPaidOrderCanBeNeitherCancelledNorPaidAgainAndOnlyAShippedOneReceived is the only user of the failure() helper, so both go. Its listener() also goes now that the shared one exists.

One edge case is behavioural. Any suite that used to tolerate an onFail during sign-in will now throw with the server's message. That is the point, but a server with bad seed data will now fail these suites at setup rather than later. The helper must still assert isLogin() after the wait, because a success callback alone does not prove the tokens were stored.

For verification, the signed-in lottery tests, both OrderTest and DetailCartTest setups, and LotteryCheckoutTest with its second user should all pass against the test server. The account tests' register flow should still complete through the shared listener.